In ContsRow1Col4VH.update, the item after the cast is held in a local named item1. The item it holds also has fields item1 through item4. So lines read as item1.item1, which is confusing and easy to misread as a slot rather than the whole row item. I want the local to have a clear name that tells the container apart from its four slots. Behaviour must stay exactly the same.

The update method casts the incoming AbsBlockItem to ContsRow1Col4Item and stores it in a local called item1. It returns early if that is null. It then calls updateLayoutMargins. After that it checks each of the fields item1 to item4 in turn. A non-null slot is passed to updateItemView with the matching imageView, the adapter position and a slot index from 0 to 3. A null slot hides its view with View.GONE. The only trouble is the name. Because the local shares its name with the first slot field, expressions like item1.item1 and item1.item4 hide which object is the container. Someone reading or editing this could easily pass the wrong object or confuse the slot index.

I'll rename the local to contsItem, which matches its type, and update every use inside the method. I won't rename the fields item1 to item4 instead. They belong to ContsRow1Col4Item and are probably read elsewhere, so that would reach far beyond this file. The null check, the early return, the hide-then-show handling for recycled holders, and the slot indexes all stay as they are. The comments already describe the logic and need no change. No test should need to change, because this is a pure rename. A binding test is still worth having. It should check that null slots end up GONE and that each slot is passed its right index.